The delegation request test only ever adds a single function before submitting, so it never covers what a real user does with a longer form: adding several functions, scrolling down to a row that starts off-screen, switching off delegation for just that row, then scrolling back up to Submit. A regression where a per-row toggle is lost, or where a tap made while the list is still scrolling goes nowhere, would pass unnoticed. The test should add several functions, turn one of them off after reaching it by scrolling, submit, and check that the saved request lists every function with the correct on/off delegation flag.

Right now the test opens the add screen, picks "Training" as the reason, and taps the add-function icon once. In the function screen it picks "Approve leave requests", the "Store 101 Downtown" unit and "Jane Doe" as delegate, then taps done and feeds the result back to the add screen with receiveResult. After tapping tv_submit it waits for one new delegation and checks only the first delegateeDetails entry: functionId APPROVE_LEAVE and delegateeId 1001. Nothing checks how many entries were saved, or the delegate flag on each.

I'll put the add-function sequence in a loop over four function descriptions and leave every other choice the same. Each pass adds a row, so the add icon can move off-screen, and a plain Finger.tap is no longer a fair model of the user. I'll use Finger.reachAndTap, which brings the view into reach before tapping it, the way a finger drags the list first. An idle(500) after the loop lets the rows lay out before I look them up.

For the fourth row I take child 3 of ll_function_details and read the text of its tv_function rather than assuming which description it shows. That keeps the test tied to whatever the screen actually shows, not to the order the rows are added in. I reach and tap its delegate_toggle. Getting back to Submit matters most. On a device, a tap made while a fling is still settling is swallowed, so I reach tv_submit, call Finger.frames on it to let the scroll finish, and only then tap. Tapping right after the drag would make the test depend on scroll timing rather than on behaviour a user can rely on.

For the checks I keep the existing APPROVE_LEAVE and 1001 assertions on the first entry, since the first row added is still "Approve leave requests". Then I look up the toggled row's description in the server's functions list (TestServer state, "ess_requests", "functions") to get its functionId. I assert there are exactly four delegateeDetails, and that each entry's delegate is true unless its id matches that function. The assertion message carries the id and the toggled description, so a failure says which row went wrong. If the description never matches anything, offId stays null, every entry is expected to be on, and the toggled row fails loudly instead of passing quietly.

Some things still need a look, because no other file changes with this. Finger must already offer reach, reachAndTap and frames with these semantics. The fixture's functions list must include all four descriptions, and the add screen must accept four rows. ll_function_details must be a ViewGroup whose children each have tv_function and delegate_toggle. The test file must already import JsonElement, View, ViewGroup and TextView, or those imports have to be added.

The cleanup in the finally block removes every delegation past `before`, so the larger submission is undone the same way as the single one. What the test should now pin down is that all four added functions are saved, that delegation is off only for the row switched off, and that Submit works after a scroll once the list has settled.